Several layout calls across the app pass the raw number -1 to mean "match parent" and then need a comment to say so. In AudioRecorderDialogActivity the window is sized this way. Readers have to know that -1 stands for MATCH_PARENT. The size should state its intent directly, with no explaining comment.

In AudioRecorderDialogActivity, right after disabling parallax back, the code calls getWindow().setLayout(-1, -1) to make the dialog-style activity full screen. A comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is right, but the magic number hides the intent, and the comment only exists to decode it. The same pattern shows up in the video controller, the training banner view holder and the coupon list. So this is a consistency cleanup, not a one-off.

Window.setLayout takes WindowManager.LayoutParams values, so I pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the explaining comment. The constant has the same value, -1, so runtime behaviour does not change. I keep the trailing full-screen comment. WindowManager probably needs an import in this file, and I still need to check for that. No new test is needed. A quick check that the recorder dialog still covers the whole screen is enough.